The purchases screen has to build against the older Android support libraries rather than AndroidX. It also has to fit the list adapter's registration API, whose view-holder factories now take an extra leading argument. Today the screen does neither, so it does not compile and cannot run.

PurchasesView imports Toolbar and RecyclerView from the androidx packages. It sets up its DiffAdapter by registering LoadingItem and Purchase layouts with single-argument lambdas that build StubViewHolder and PurchaseViewHolder from the inflated view. The project is probably moving to the android.support.v7 widgets, so the androidx imports no longer resolve. The difflist register call probably now passes two values to its factory, with the view second, which breaks the old lambdas.

I'll point the imports at android.support.v7.widget for RecyclerView and Toolbar. I'll change both factories to take two parameters, ignoring the first with an underscore and keeping the holder construction and the ::onPurchaseClick wiring as they are. I still need to check what the new first parameter is, and whether other screens using DiffAdapter.create need the same edit. The layouts and the layout manager setup should also be checked against the support classes. A build plus a quick check that loading and purchase rows render and respond to clicks would cover this.